Three screen tests (filters, gallery and camera) each select a filter by repeating the same RecyclerView steps inline: find the filter list, wait for items, then click one. The variants already differ: some scroll first and some only wait for a child count. Test authors want one consistent, reliable way to tap a filter at a given position, so new tests don't copy fragile code.

Right now FilterActivityTest looks up R.id.filter_listView, scrolls to the I_INKWELL ordinal, waits until findViewHolderForAdapterPosition returns a holder, and then performs a click on its itemView. The gallery and camera tests do something weaker. They wait for getChildCount() to exceed some bound and then click position 3 or 4 without scrolling. A child count says nothing about which adapter positions are bound. So that only works while the target item happens to be laid out on screen, and it breaks if the item sits past the first visible rows.

I'll move the scroll-then-await-then-click sequence into a static helper on Screens that takes the Activity and the position. It uses Screens' own await, and the RecyclerView import moves there. Each test drops its local list code and that import. The inkwell test behaves the same as before. The other two gain the scroll step. Their assertions stay as they are (InkwellFilter, StretchDistortionFilter, GPUImageSwirlFilter), and those checks pin down that the tapped position maps to the expected filter.